In the account transaction list, rows recycled while scrolling keep the color of earlier rows. An expense amount or a successful status can show up in main_blue or red, so it looks like income or a failure. Each row's colors should match its own data every time.

In AccountAdapter's bind, the amount text gets main_blue only when the trade type is not 1. The status text gets red only when the status is not 1. The other branch of each check sets the text but never resets the color. RecyclerView reuses view holders, so a holder that last showed an income amount or a failed status keeps that color when it is bound to an expense or a successful row. The fix is to set a color in both branches. For the default branch I reuse the text colors of mTvTradeOrderId. That is probably the neutral style from the layout, and it means I don't need to hard-code a color resource that may not match.

The same pattern probably appears in OutcomeAdapter and IncomeAdapter. A related problem in ChildOrderAdapter and ParentsOrderAdapter leaves a stale store name when the name is empty, so those branches should clear the text. A test should bind a blue or red row and then an expense or successful row to the same holder. It should check that the colors are the neutral default.